CardComposables draws a spacer between the card text and its action button using Spacing.padding from ui.spacing.Spacing. It should use the project's shared spacing scale in app.dimens.Spacing instead, so card gaps match the rest of the UI and the file builds against that class.

Right now CardComposables imports ui.spacing.Spacing and passes Spacing.padding to b_2.d inside the spacer call, b0.k.f. That call sits between the p2_2.b text call and Geometry.ActionButton. The spacing constants the project means to share live in app.dimens.Spacing, and that class has named steps such as SMALL rather than a generic padding field. So the fix is to switch the import and pick the matching step. Keeping a second Spacing class around would just split the spacing scale in two.

I am assuming SMALL is the right size. I still need to check its value against the old padding so the card's vertical rhythm does not move. No other call in the function changes, and the ActionButton bit-mask arithmetic stays as it is. I also need to check whether any other file still imports ui.spacing.Spacing. A test or screenshot should confirm that the gap between the text and the button equals Spacing.SMALL.